Some server services answer just yes or no about this device, such as re-registering it for push messages, but there is no single place that asks them. Each caller would build the form and handle failures on its own. The server API should post this device's user and id to a configured address and return a plain true or false, with any failure read as false.

Today ServerApi offers postForm for form posts, stripBom and the collector folder, but nothing that turns a service's answer into a yes or no. New start-up code and the push-token refresh both need that. I add callBooleanApi(apiUrl). It builds a map with "username", read through CollectorUtils.getPref with PrefKeys.username, and "imei", from CollectorUtils.getDeviceId. It sends the map with postForm, trims the reply and reads it with Boolean.parseBoolean, so a reply of "true" in any letter case, with whitespace around it, counts as true. An IOException gives false. Keeping this in ServerApi means each caller does not repeat the form-building and error handling. refreshToken then takes its address from the "URL_REFRESH_TOKEN" entry in app.properties through readAppProperty.

The method never returns null, but some edges still need a look. I need to check whether postForm can return null, since trim would then throw something other than IOException. I also need to check what readAppProperty returns when a key is missing. The new app.properties entry has to exist. Tests should cover these cases: "true" with whitespace gives true; "false", an empty reply and any other text give false; an IOException gives false; and the form carries both keys.